When the first page of a follow or fans list comes back empty, or with no data at all, the page shows a blank list. It should show its empty view, so the user can see that the list is empty rather than still loading or broken.

In DataLoadedCallback.invoke, a null list is treated like an empty one. On page 1 that case calls hideEmpty on the FollowFansView, which is the opposite of what an empty first page needs. On later pages it calls updateFollowState(true, true), which tells the list there is nothing more to load, and that part is right. The fix is to call showEmpty on page 1 instead. The comment above the branch describes the old call, so it has to be corrected too.

The view interface is changing alongside this: hideEmpty goes away and refreshEmptyView and showError arrive. I still need to check that FollowFansView declares showEmpty and that every implementation fills it in. A test should pin down three cases. A null or empty page 1 shows the empty view. An empty later page reports no more data and does not show the empty view. A non-empty page 1 does neither.